The observer wrappers, FunctionObserver and ObserverAdapter, no longer build against the FunctionAdapter contract the project now uses, which exposes the wrapped delegate as a getter method rather than a property. They need to build again while keeping the current equality behaviour, so that removing an observer with a fresh wrapper of the same function still works.

Today FunctionObserver overrides `functionDelegate` as a property whose getter returns `delegate`. Its `equals` and `hashCode` read that property, both on itself and on the other FunctionAdapter. ObserverAdapter follows the same pattern with `function`. The FunctionAdapter interface the project compiles against now appears to declare `getFunctionDelegate()` as a function, so overriding a property of that name is rejected. I override the method directly and route every delegate read through it. I do not keep the property alongside the new method: a Kotlin `val functionDelegate` also compiles to a JVM `getFunctionDelegate()`, so the two would probably clash, and the property would add nothing.

The semantics must not move. `equals` still requires the other object to be both an Observer and a FunctionAdapter and compares delegates. `hashCode` still hashes only the delegate, which keeps it consistent with `equals`. Every other FunctionAdapter implementor in the project needs the same switch, and I still need to check which ones exist. A test should pin down three things: two wrappers around the same function are equal and hash the same, wrappers around different functions are not equal, and removing an observer by a fresh wrapper actually detaches it.